On the device list, tapping a smart plug's switch in its row does not update the row properly. The row should end up showing the plug's new on or off state, with its switch enabled again so it can be toggled back, but today it does not reliably refresh once the plug reports its state. Plug rows should react to plug state reports the same way light rows do, so a plug can be switched on and off from the list.

Today the view model subscribes the plug-related commands 2317, 2309 and 2310 with lightStateCallback. That is a ChannelCallback, which reaches the device only through channel.device and then calls onDeviceStateChanged. Plug state is probably reported per device rather than per channel. If so, a ChannelCallback either never fires for these commands or gets no usable channel. Then onDeviceStateChanged is never called for the plug, and the row keeps its old state with the switch still disabled from the click.

I'll add a separate plugStateCallback, a DeviceCallback that ignores its second argument and passes the device straight to onDeviceStateChanged. The three plug commands subscribe with it. I'm leaving -4034 on lightStateCallback, because that one works with a channel and moving it could break light rows. Switching lightStateCallback itself to a DeviceCallback is the other obvious route, but it would have the same effect on -4034. I still need to check what the second DeviceCallback argument carries, and whether any of the three commands really does deliver a channel.

The new callback needs its own CmdSubscriptionCenter.unsubscribe in the teardown next to lightStateCallback. Otherwise it would outlive the view model and keep calling back into it. The test should add a plug, wait for its row's lightSwitch, and click it twice. After each click it should check that the row shows the on text and then the off text, and that the switch is enabled again. That way a refresh that never arrives shows up as a timeout.